Some local variable names in the person list adapter mislead the reader. The inflater carries an "m" prefix as if it were a field, and the boolean holding the checkbox state is called "click". They should get plain names that say what they hold, so the row-binding code reads clearly. Behaviour must not change.

In getView, a new row is inflated through a local LayoutInflater named mInflater. The m prefix is the usual convention for member fields, so the name suggests state that outlives the call, and it is only a local. In the relativeLayout click listener, the local click holds holder.checkedTextView.isChecked(), which is the current checked state, not a click. It is then negated to flip the view. The next person reads !click as "not clicked", which hides the intent of toggling.

I rename these to inflater and checked. Both are locals with narrow scope, so nothing outside the method changes and no signatures move. The inflate call with a null root and the order in which view and model are flipped stay exactly as they are. I am probably doing similar local renames in a few other classes at the same time, for consistency. A compile and a quick check that tapping a row still toggles both the checkbox and person.getSelected() are enough. No new test is needed for a pure rename.